The parameter names in ICollectionCacheService mislead readers. saveCache takes "path", "path1", "col", "activities" and "webId", and the polymerization methods take "path", "navId", "artCode" and "username". None of these match what callers actually pass. The interface should name each parameter for what it really holds, so implementers and callers can read the contract without digging into implementations.

The interface declares saveCache(path, path1, col, activities, webId), polymerizationCacheNews(path), polymerizationUpdateNews(path) and polymerizationInsertNews(path, navId, artCode, username). The names don't describe the values. From how the methods are used, saveCache probably receives a result payload, a sign, an interface type, a collection type and a content type. The two polymerization news methods take a type string. The insert method takes an id list, a user id, a father id and a type. I want to rename the parameters to res, sign, interfaceType, collectionType, contentType, then type, and then ids, userid, fatherId, type. This is the same cleanup I'm doing across the other service interfaces.

This is a rename only. Types, order and arity stay exactly as they are, so callers compile unchanged and behaviour cannot shift. I still need to check the implementing class and rename its parameters to match, so the two don't disagree. Any Javadoc or mapper references that use the old names also need a look. No new test is needed beyond the existing build passing.